The shared statistics widgets (the user/device switch bar, the date selection bar and the common title view) and the analytics tracker now expose a different API. The ACC statistics screen and its sibling statistics screens still use the old accessors and old tracker method names, so they no longer build. Bring the ACC statistics screen in line with the new API. It must behave exactly as before: the same listeners wired, the same date bounds sent to the server, the same device name shown and passed to the alarm map, and the same analytics event names logged.

Right now the ACC statistics activity talks to its widgets through accessor styles the widgets no longer support. In `initListener` it wires itself up by calling `setMOnClickToSwitchListener`, `setMOnDateSelectionListener` and `setMOnTickClickListener`. Everywhere else it reads and writes state with property syntax: `mDateSelectionBar.startTimeLong` and `endTimeLong` when building the request and the tracking calls, and `mUserOrDeviceSwitchBar.name` when setting the device name and when opening the alarm map. The date-change handler also calls `EventTracker.instance.trackDateRangeView`.

The widgets have changed shape, probably in how their members are declared. The listeners are now plain assignable properties, so the setter-method form no longer resolves. The name and the time values are now reached through explicit `getName`/`setName` and `getStartTimeLong`/`getEndTimeLong` functions, so property syntax no longer resolves for them. On the tracker side, the date-range event now goes through `trackQueryTimeRange`. The sibling screens need the same kind of fix: the stay screen's filter event moves to `trackDwellAccFilter`.

I will follow the widgets' new surface directly. That means assigning the listeners, calling the explicit getter and setter functions, and switching to the renamed tracker method. I could add extension properties or aliases that restore the old syntax, so the activities stay untouched. That would hide which API is the real one, and it would spread a second way of doing things across every statistics screen. I will not do that. The activities are thin callers, so a mechanical rewrite of the call sites is the most honest fix.

Behaviour has to stay identical, so I am careful not to reorder anything. In the filter confirm handler, the data clear, the auto-refresh, `requestAccStatistics` and the tracking call keep their order. The event name strings "profile_accstatistics_filterstatrange_tap" and "profile_accstatistics_changestattime_tap" stay as they are. `trackAccStatusFilter` keeps its name; only the way its start and end arguments are read changes. In `requestAccStatistics`, the `carId == ""` early return stays put, and the bounds are still rounded by `formatMinuteStart`/`formatMinuteEnd` before `formatDateTimeAdjusted`. For the name, the parcel path still falls back to "-" and the card-ids path to an empty string. I should still confirm that `trackQueryTimeRange` takes the same start and end parameters as the old method.

This file is one of several. The mileage, staying and bar-code statistics activities have the same switch-bar and date-bar listener wiring and time accessors and get the same treatment. The staying screen also uses `setStartTime`/`setEndTime` and `getStartTime`/`getEndTime` for the drawer text and the default range. There are probably other callers of these widgets and tracker methods elsewhere in the project. I will search for any remaining property-style use of `startTimeLong`, `endTimeLong`, `startTime`, `endTime` and `name` on these bars, and for the old tracker names, before calling it done.

The main check is that everything compiles. Beyond that, a test should pin down a few behaviours. Changing the date range issues exactly one statistics request, with bounds taken from the bar's start and end rounded to minute boundaries. Each tap logs the unchanged event name with those same millisecond values. The alarm map intent's "title" extra equals the name set on the switch bar. With an empty `carId`, no request is sent.